The constructor of SettingsStore reaches into the preference store through a chain of casts to get its data flow, and repeats that chain three times. This is fragile and hard to read. Each repository should obtain the same data flow through a single clear accessor, with no casts, and behave exactly as it does now.

Right now each of the three GuardConfigFlow fields (themeRepository, fontRepository, darkModeRepository) is built by calling Flows.dataStore(context). The result is cast to StoreDelegate, its store field is read, that is cast to PreferenceStore, and data() is called on it. Only the int argument differs: 18, 19 and 20. The casts tie SettingsStore to the internal layout of the delegate. If that layout changes, the failure shows up as a ClassCastException at runtime instead of a compile error.

I'll move the lookup behind a typed static accessor, ThemeDataStore.of(context).getData(). That keeps the cast knowledge in one place. I'm not just caching a local variable inside this constructor, because other callers probably use the same chain and should share the accessor. ThemeDataStore has to be written, or checked, so that it returns the same underlying store that Flows.dataStore(context) returns today, and so that repeated calls don't create separate stores. A test should check that all three repositories observe the same data flow and still carry 18, 19 and 20.